When a thread is built from only its id, the id is thrown away after it is turned into the display name. The thread's native id comes back empty, so profiler data cannot tie that thread to its id. The id should stay available as the thread's native id.

Right now `JVMThread.fromId` builds the name with `ThreadIdMetric.represent(nativeId)`, which gives "TID 42", and then calls `fromNameAndId` with a null id. The doc comment says so openly: no id metric is stored. That leaves `byId.nativeId` as an empty string and the secondary metrics string empty. The id is known at that point, so dropping it loses information. The smallest fix is to pass `nativeId` through to `fromNameAndId` instead of null. I keep the derived name as it is and update the comment to match. I don't add a separate code path.

The test then has to flip. `fromId("42")` should still be named "TID 42" and should now report nativeId "42". The old check that the secondary metrics string is empty no longer applies once an id metric is stored, so I drop it. What I want pinned down instead is the null case: `fromNameAndId("main", null)` yields an empty nativeId. I leave the blank-name rejection and the no-thread-info checks unchanged.